Opening stock detail sets its starting tab from bare numbers such as 6 and 5 scattered across the list adapter, search and shake screens. Nobody can tell which tab a number means, and a renumbering would quietly break callers. The values should carry meaningful names.

Right now the list adapter writes StockDetailViewController.buttonBarClickedFlag = 6 when a row is tapped, with only the "六等分" comment as a hint. It writes 5 when the row's inner button is pressed, just before performItemClick. The search and shake controllers pass 6 and a chart type of 2 to homeActivity.callStockDetail. From the context, 6 is the price tab and 5 the news tab. I want named constants on StockDetailViewController itself, PRICE_BUTTON_FLAG and NEWS_BUTTON_FLAG, because that class owns buttonBarClickedFlag. For the chart type I'll use ChartGlobal.CHART_MIN_TYPE in place of 2.

The constants have to keep the same numeric values, so behaviour stays identical. That includes the isClick interplay: the row handler sets the price flag only when the news button didn't already set the news flag. This is a rename, so the remaining bare flag and chart-type numbers in other callers and in StockDetailViewController probably need converting too. A test should check that tapping a row still opens the price tab and tapping the news button opens the news tab.